The consent-check task, and the other request tasks built on the YesHttp library, refer to the library's types by single-letter names. A reader cannot tell which one is the request, the HTTP method, the success listener, the error listener, the error, or the request queue without looking each one up. This makes the networking code hard to read and review. I want these call sites to use the library's descriptive type names. Request behavior, endpoints, and listener callbacks must stay exactly as they are now.

Today ConsentCheckTask builds a ConsentCheckRequest typed as `m`. It passes `e.GET`, the end URL with the bean's redirect URI appended, an `n` text listener whose `responseMe` handles the body, and a `j` error listener whose `a(p)` reports failures. It then submits the request through `o.g().a(m0)`. The single letters carry no meaning. The library also offers descriptive names for the same roles: HttpRequest, HttpMethod, TextResponseListener, RequestErrorListener, RequestError and HttpRequestQueue. So I switch the imports and type references to those names.

I only rename types. The error callback keeps the name `a`, and the queue keeps `g().a(...)`, because those are method names on the library types and are probably unchanged there. Renaming them would mean touching the library, not this code. Everything else stays as it is: the constructor arguments, the `(short) 2` value, the endUrl parameter and the logging. The null-or-empty-message branch stays as well, so a null error still reports "Consent check request failed".

The same pattern appears elsewhere, so I update those files together to keep the codebase consistent: ConsentedAppListTask, RevokeAccessTokenTask, RevokeRefreshTokenTask and ConsentPermissionTask. AuthRequests also needs updating; it uses `n`, `o`, `p` and the fully qualified `com.mycomm.YesHttp.core.f`, which becomes PostRequest. Other users of the letter names still need a look before I call this done. A test should pin down three things. The consent check still issues a GET to the URL ending in the redirect URI. A success body reaches the listener's success path. The error cases still reach `onFailed` with the same messages as before.